In the older onboarding, tapping SKIP on an ad page between the slides does nothing. The pager stays on the ad, and the only way forward is to swipe. The slides' Next buttons already move the pager, and SKIP should work the same way: each tap advances exactly one page. That keeps the first-open flow from the language screen through to Home working by tapping alone.

Right now the companion of OnboardingActivity holds its own isDismissedAd, a fresh MutableLiveData(false), and nothing in the activity observes it. nextPosition is already aliased to OnboardSliderPagerFragment.nextPosition, and its observer drives the pager's currentItem. The ad pages' SKIP probably sets the fragment-side isDismissedAd. Since the activity's copy is a separate object, that signal never reaches the pager. I'll alias the activity's isDismissedAd to OnboardSliderPagerFragment.isDismissedAd, the same way nextPosition is done, rather than keep a second LiveData and wire the fragment to it. One shared object means one source of truth. The MutableLiveData import then goes unused.

I'll observe it with the activity as lifecycle owner. On true, the pager moves to currentItem + 1 and the value is reset to false. The reset matters because the companion is static and outlives the activity. Without it, a re-created activity would get the sticky true on observe and jump a page unasked. It still needs checking whether a SKIP on the last page can advance past the end, or whether the ad page's own handler finishes there. The onboarding test should walk the pages by tapping SKIP on ad pages and Next on slides, and reach Home without swiping.